Several classes across the project cast the result of findViewById (or internalFindViewById) to View even though that is already the declared type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ProductCartBttomView's constructor, after inflating view_product_cart_simple, the fields view_dismiss and view_top are assigned from findViewById wrapped in an explicit cast to View. That cast changes nothing, and it clutters the code and triggers redundant-cast lint warnings. The same pattern appears elsewhere, in BaseMultiselectDialog, a test and several generated-style classes that call internalFindViewById. I drop only the casts whose target is exactly View.

I leave the narrowing casts alone, such as those to ListView, LinearLayout and TextView. Those still matter, at least where the lookup is typed to return View, and removing them would not compile. Because the assigned fields are View, the expression type already matches and runtime behaviour is the same. No new test is needed beyond existing ones still compiling and passing. I still need to check the other files in the project that use the same pattern.